In SummaryVzwActivity, the content observer that watches the cloud setup state is released only in finish() or once setup succeeds. If the activity is destroyed without finish() being called, for example by the system, the observer stays registered. That leaks the activity and lets callbacks reach a dead screen. The observer should always be released when the activity goes away.

Right now cloudStateObserver is registered and kept alive across pause and resume on purpose. The comment in finish() says it is released only there or in updateCloudPref after setup succeeds. onDestroy() already cleans up queryThread, calling quit() and nulling it, but it leaves the observer alone. Any teardown path that never goes through finish() therefore leaves the observer registered with the content resolver. That covers the system destroying the activity, and probably configuration changes too. The observer holds a reference to the activity, so the activity is kept in memory and later change notifications run against a destroyed instance.

I'll use the same guarded unregister-and-null in onDestroy() that finish() uses, placed before super.onDestroy(). I won't move the release out of finish(), because finish() may be called well before onDestroy() and releasing early is still useful there. The null check and nulling make a double release harmless, whether it comes from finish() followed by onDestroy() or from updateCloudPref having already released it. I'll also update the comment in finish() so it names onDestroy as a release point. A test should destroy the activity without calling finish() and check that the observer is unregistered. It should also check that finish() followed by onDestroy() does not throw.